The model classes still take their JSON field names from an unnamed JsonKey annotation. The project wants Gson's standard naming annotation throughout, so that wire names stay explicit and fixed no matter how properties are renamed. AttachmentInfo is one of those models.

Right now AttachmentInfo's four properties are named with the unnamed JsonKey annotation. It maps status to "status", id to "id", filePath to "filePath", and fileUrl to "filePathUrl". Whether Gson honours that annotation needs checking, and the project is moving to Gson's SerializedName in every model anyway. I'll swap the import and each annotation, keeping every key string exactly as it is. The important one is fileUrl, because its key, "filePathUrl", is not its property name and would break if the mapping were dropped. The defaults, types and the Parcelable code stay untouched.

Some sibling classes use the field: use-site target, but this one puts the annotation plain on constructor parameters. I'll keep that form here to stay consistent with its current shape. Still, it's worth checking that Gson reads parameter-targeted annotations on the backing field. A test should deserialize JSON that has "filePathUrl" and confirm fileUrl gets filled. It should also confirm that status round-trips.